Summer puts values into the wrong buckets in two cases. A value that ends exactly at a bucket boundary, such as midnight, is counted as also touching the next bucket. Week buckets also end on the first day of the week instead of the last, so sums are split across the wrong week. Weekly totals and values that end at the boundary need to land in the correct buckets.

Right now endIntervalEnd is calculated from f_Value.getEndDate() directly. When a value ends exactly on a boundary, for example a 23:59–00:00 value whose end is 00:00, that end time belongs to the next bucket. The code then treats the value as spanning two intervals, even though it ends at the boundary. I'm going to treat the end as exclusive and calculate the interval from getEndDate() - 1. I'll wrap that in Math.max with getStartDate() so that a zero-length value, where end equals start, cannot move back into the bucket before its start. Values that really cross midnight still produce two intervals. The week case in calculateIntervalEnd uses (7 - (DAY_OF_WEEK - firstDayOfWeek)) % 7. With Monday first, that moves Wednesday ahead five days to Monday, so every week bucket ends on a first day. Changing 7 to 6 moves Wednesday to Sunday and leaves Sunday where it is, because (6 + 1) % 7 is 0. The old comment says Averager uses 6, so the two will now match, and I'm rewriting that comment.

For tests, I want to pin these cases down. A value ending exactly at midnight gives one bucket. A value that crosses midnight gives two. A zero-length value gives one bucket. The week end lands on Sunday when the week starts Monday, and on Saturday for a Sunday-first locale. A value dated on the last day of the week stays in that week.